The APK-copy pipeline in ApkUtils chains its RxJava calls through opaque short method names (r3, h6, G3, h4, and scheduler factories d and c). That makes it hard to read and review. It should read like ordinary RxJava, with the same threading and behaviour as now.

Right now the method looks up the app's sourceDir, logs it, and returns a Flowable. That Flowable starts from the path, subscribes on an IO scheduler, maps the path through copyApkToCache, and observes on the Android main-thread scheduler. A missing package is still rethrown unchecked through sneakyThrow. The only trouble is that every operator and scheduler factory goes by a short, meaningless name, so nobody can tell at a glance which call is subscribeOn and which is observeOn. I want to use Flowable.just, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()) in the same order, so the copy runs on IO and callers get the result on the main thread.

The same cleanup is under way in other classes, such as HomeDataModel's share flow and the upload helpers. Some spots in SelterelUploadManager probably still call h6 and need another look. A test should check that copyApkToCache runs off the main thread, that the result arrives on the main thread, and that the NameNotFoundException path still rethrows.